TakeVideoFragment imports the camera library's listener, options and video-result types under single-letter aliases (a, c, i). Its field type, the MyCameraListener superclass and the callback parameter types then read as opaque letters. A reader cannot tell which library type a signature refers to without scrolling to the imports, and the letters clash with ordinary local naming. The camera types should appear under their real names throughout the fragment, with no change to behaviour. The photo fragment and a bitmap postprocessor have the same problem and get the same cleanup.

Right now the fragment imports CameraListener as a, CameraOptions as c and VideoResult as i from com.otaliastudios.cameraview. The cameraListener field is typed a?. The nested MyCameraListener extends a(). onVideoTaken takes result: i, and onCameraOpened takes options: c. Kotlin accepts all of this because import aliases are purely compile-time. The trouble is that nothing in these signatures tells a reader what they mean. Seeing "a()" as a superclass is especially confusing.

The fix is to drop the aliases and use the plain class names at every use site. I'm not switching to fully qualified names inline. None of these names collide with anything else imported here, CameraException is already imported plainly, and plain imports match the rest of the file's style. Every use must move together: the field, the superclass call, and both override parameter types. If any one is missed, that reference fails to compile because its alias no longer exists. The onVideoTaken override still starts TrimmerActivity with result.file. The KDoc above it already describes the file going to TrimmerActivity with request code 222, so it needs no change.

Nothing happens at runtime, because an alias resolves to the same class. The overrides should still match CameraListener's open methods exactly as before. I'll apply the same treatment to TakePhotoFragment, including the SizeSelectors and WorkerHandler aliases and the comment that mentions i.b, and to CircleBitmapPostprocessor's CloseableReference alias. No new test is needed. The check is that the module compiles and the existing video capture flow still reaches the trimmer.